The API service's method names don't match what they fetch. The one named for deals returns gift cards, the one named for gift cards returns gifts, and so on. Callers are hard to read and easy to wire to the wrong endpoint. Each method name should describe the data it actually loads.

In the cashout gift card activity, two loaders each fetch a list and cast the result to ItemList<Deal>. The first calls getDeals, which really requests the gift cards endpoint (cadeauCardUrl plus the user id). The second calls getGiftCards, which really requests the gifts endpoint (cadeausUrl). The names in ApiService are simply misleading. I'm renaming the methods to what they return: the gift card fetch becomes getGiftCards, the gift fetch becomes getGifts, and the same goes for the cashback, label, ticket nature and shipping tier calls.

The trap is that getGiftCards survives as a name but now points at a different endpoint. If I update only the first of the two call sites here, the code still compiles and the activity silently loads the wrong list. So I'll switch both loaders together: the first to getGiftCards, the second to getGifts. Both endpoints still map to Deal, so the casts stay as they are.

Other callers need the same care. That includes any caller of the removed duplicates postKeyOnly and getUserDetails, which I still need to check. A test should confirm that each loader in this activity requests its intended endpoint.